Unchecked checklist items in the summary (خلاصه) tab must show plain, smooth text: no strike-through, and no loss of anti-aliasing. Nothing guards this today, so a later change to how rows clear strike-through could leave those titles jagged without anyone noticing.

The summary row probably toggles the strike-through paint flag on its event_title view depending on whether the checklist item is done. A careless way to clear it is to assign a fixed paint-flags value instead of masking out the one bit. That would also drop ANTI_ALIAS_FLAG, so unchecked titles render jagged, and no existing test would catch it. This needs only a test, with no production change. I insert a task row straight into calendar.db from homeOn1404Farvardin1 (id 6, model 1003, type 0, title ورزش, empty content and subject, times 00:00), which I take to be an unchecked checklist entry. Then I tap خلاصه and read event_title.

I check individual bits rather than comparing the whole flags value, because the framework may set other flags that I don't want to pin. The test asserts that the strike-through bit is clear and the anti-alias bit is set. A checked row isn't covered here. A companion test for that case would help if this one turns out useful.